The widget test only checks which widget classes end up on each theme's home screen. Theme 4 and theme 5 both place a `WeatherView`, but each should use a different display mode, and the test cannot tell them apart. The voice-search check also passes silently if theme 6 has no voice button at all. Nothing checks that a preview widget stays frozen on its preview data once it is attached to the home screen while real weather is stored. The tests should pin down all three, so regressions in theme layouts or preview behaviour get caught.

Right now `homeScreenWidgets(theme)` rebuilds the launcher with a fresh database for the given theme and returns a `List<Class<?>>` of the workspace widgets. The test then asserts with `contains` and `containsAll`. That is enough to say a `WeatherView` exists on themes 4 and 5, but not which `mode` each one was built with. A theme set up with the wrong variant would still pass. The voice-search part walks `launcher.getWorkspace().getWidgets()` again and only asserts inside an `instanceof VoiceSearchView` branch. If the button is missing, the loop does nothing and the test passes.

I want the helper to hand back the widget instances, not just their classes, so I'll change it to return a `Map<Class<?>, BaseWidgetView>` keyed by class. For theme 4 I keep the `containsAll` check on the key set for `ClockWidget`, `FontButtonView` and `DateBatteryWidget`, and assert that the `WeatherView` entry has `mode` 0. For theme 5 I assert `mode` 1. Theme 3 keeps its `containsKey` check for `widget.ClockWidget`. For theme 6 I check `DigitalClockView` and `app.widget3.WeatherView` on the key set, then fetch the `VoiceSearchView` straight from the map. If it is missing, `get` returns null, and using it fails the test instead of skipping the check. After that I assert a positive width, render it, and check that tapping `buttonRect` yields `RecognizerIntent.ACTION_WEB_SEARCH`.

I could have kept the list and added a second loop to find the weather widget, the way the voice check already does. But that repeats the silent-skip weakness and makes the test longer. A map keyed by class reads directly. Its one cost is that two widgets of the same class on one screen collapse to a single entry. That doesn't matter for these assertions, since each class I look up should appear once per theme. If a theme ever places two `WeatherView`s, this helper would need revisiting.

The preview test currently builds a `WeatherView` in mode 0 as a preview and reads `unitLabel` without attaching it anywhere. That proves little about refresh behaviour. I'll move that check after the `weekday` assertion, just before the `FontButtonView` checks. I'll store different weather through `store` ("C", 20, 25, 15, "Rain", "Paris"), add the preview to `launcher.homeScreen`, and let `idle(1000)` pass. The label must still read "7°C". That pins the rule that a preview never refreshes, even when it is on the home screen and stored data is available. The mode 1 `summaryText` check stays as it is.

One ordering detail matters. The stored Paris weather must not leak into the assertions that come after it. The `FontButtonView` checks that follow don't depend on weather, so placing the new block just before them is fine. `store` and `idle` are probably existing helpers in this test class; I still need to confirm their signatures match this call.

No production code changes here, only this test. Imports change with it: `ArrayList` and `List` go, `HashMap` and `Map` come in, and `Arrays` stays for the `containsAll` calls. I should also confirm that `WeatherView.mode` is reachable from the test package, since the new assertions read it directly.